The change-password tests in MainActivityTest fill in the three fields (old password, new password, confirmation) one line at a time, and that same three-line block appears in several places. The repetition buries what each step is actually testing, which is which old/new pair goes in. I'd like the test setup made shorter and clearer, with no change to what the tests check.

Today, changePasswordRefusesShortOneAndStoresGoodOne and changePasswordNetworkFailureShowsTheError each call setText on change.oldPassword, change.newPassword and change.confirmPassword directly. The first test does it twice, once with "short" and once with the wrong old password and "alice-pass-9". In every case the confirmation field gets the same value as the new password. So the three calls are really one action, "enter the old password and the new one twice", and only the two strings differ.

I'll pull this into a small private static helper in the test class. It takes the fragment, the old password and the new password, and sets all three fields, writing the new password into both newPassword and confirmPassword. The test bodies then read as the inputs and the click on R.id.confirm, followed by the existing assertions. A general helper that takes three separate strings would add nothing, because no test here sets a confirmation that differs from the new password. If a mismatch test is added later, it can set the fields directly. The helper must not click or wait. The second test calls server.stop() between entering text and clicking, so that order has to stay in place. The assertions, waitFor calls and values are unchanged, so behaviour is identical and no new test is needed. It's enough that both tests still pass as before.